In the recommend list, rows are recycled. Because of that, a bid item can show stale UI left over from whichever row used the view before. A few cases trigger it: an item whose countdown has run out, an item in one of the states that has no status image or wave (such as YLB, SQZ, DSH or YZF), and an item with no bid data at all. These can show an old end-time, a visible end-time row, a status image or a wave progress. Each row should display only what its own data calls for.

getView in RecommendListViewAdapter reuses the ViewHolders for both bid layouts. Each switch branch sets only the views it cares about, so anything it leaves alone keeps whatever the last bind wrote. In the viewHolder4 path, the countdown text is written only while the countdown is still positive. Once it runs out, endTime keeps the previous row's value, and I will make it read "00:00:00". The group of states that hides status_img and waveView (YLB, SQZ, DSH … YZF) never touches ll_entTime, so an end-time row made visible by an earlier bind stays on screen. I'll hide it there too and update the comment to match. When the bid data is absent, neither holder resets anything, so I'm adding else branches. For viewHolder4 they hide status_img, waveView and ll_entTime, and for viewHolder3 they hide waveView and status_img.

I could reset every view at the top of the bind, before the switch, but that would mean checking every case to make sure each one turns its own views back on. Adding the explicit resets where the gaps actually are keeps the change smaller. A test should bind a view that shows the countdown and then rebind the same view with an expired or null bid. After that, an expired bid's text should read "00:00:00", and a null bid's end-time row, image and wave should be hidden.